The report data source still talks to the RMI layer through raw types. It casts the call to AbstractSimpleCall, casts the result back to ParseReportCall.Result, and casts every interpretation or external entry to a raw Map before merging it into the properties. The field name m_drp is also unclear. The code should read and compile cleanly against the generically typed call API, without those casts or raw-type warnings, and with a descriptive field name. Behavior must stay exactly the same.

Right now ReportPartDataSource builds a ParseReportCall in PROCESSED mode for the given id. It upcasts the call to AbstractSimpleCall before passing it to RMISubstitute.invoke, then downcasts the returned object to ParseReportCall.Result. When it fills m_intProps, it casts each element from getExternals() or getInterpretations() to a raw Map. That produces unchecked warnings and hides the real types. The same cleanup is happening elsewhere: StudyElementIterator drops the identical invoke casts and its Properties casts. So RMISubstitute.invoke and the Result list getters probably now carry proper generic types, and the casts here are just noise.

I'll remove both casts around invoke and the three Map casts. Then the imports of AbstractSimpleCall and java.util.Map go unused, and I'll delete them. I'll also rename m_drp to m_report, since the old abbreviation tells a reader nothing. The field is private, so the rename stays within this class. Adding @SuppressWarnings would hide the problem instead of fixing it, so I won't do that. The index logic stays as it is. A negative index picks external number -1*m_index-1. Index 0 merges getResults() and then interpretation 0. A positive index merges that addendum only.

One thing still needs checking. The putAll calls only compile if the list elements are typed as maps or Properties, so I should confirm the Result getters declare those types. Compilation is the main check here. For a test, I'd pin down that indices -1, 0 and 1 still give the same property sets as before.